The video list crashes when it binds a video whose frame can't be decoded, because such a video has no thumbnail. The list should show these videos with the default video thumbnail image instead of crashing, so one bad file doesn't break the whole screen.

In onBindViewHolder, VideoAdapter calls getThumbnail().compress(PNG, 80, stream) to turn the bitmap into bytes for Glide. The comment there claims the thumbnail must be non-null, but a video whose frame can't be decoded probably ends up with a null thumbnail. The compress call then throws a NullPointerException while the row is bound. The simplest fix is to guard the compress call with a null check. When there is no thumbnail, the stream stays empty and Glide gets a zero-length byte array. That load should fail, and the error(R.drawable.video_thumbnail) handler the code already sets should show the default image. I prefer this to building a separate fallback path because it reuses that handler and keeps the request setup as it is.

I also need to rewrite the stale comment. VideoGalleryAdapter repeats the same binding code and needs the same guard. A test should bind an item with a null thumbnail and check that binding doesn't throw and that the row ends up with the placeholder or error drawable.